In Ads.showBigBanner, the listener parameter is named mBigBannerListener. The "m" prefix marks a member field, so readers take a plain argument for stored class state. It should have a plain parameter name, matching the parameter-name cleanup going on elsewhere in the project, with no change in behaviour.

showBigBanner takes an Activity and a BigBannerListener. If mInterstitialAd is non-null, it sets up a full-screen content callback. That callback calls makeCallBack(activity, mBigBannerListener) when the ad fails to show or is dismissed. Otherwise it calls makeCallBack right away. The listener is only a parameter that the anonymous callback captures, but its m prefix makes it look like a field. That is confusing next to mInterstitialAd, which really does seem to be class state. I'm renaming it to listener, as other files get the same treatment (purl to url, sel_pos to audio, str to tag).

The rename touches the signature and the three makeCallBack call sites: the failure-to-show branch, the dismissal branch, and the else branch. The new name must not shadow any field named listener in Ads; that needs a quick check. Java callers pass arguments by position, so they need no changes. The existing tests should still pass: makeCallBack fires once on dismissal or show failure with a cached ad, and at once without one.